The map drawing code, and a few classes around it, carry needless clutter. It casts values that already have the right type, keeps two references to one graphics object, boxes plain arithmetic in Double, and sets variables only to overwrite them at once. The clutter hides what the code does, triggers compiler and IDE warnings, and makes the paint paths harder to review. I want these spots tidied so that each reads plainly. Rendering, hover detection, instance generation and distance results must stay exactly as they are.

In ScrollableMap's update path, the code gets a Graphics from mapImage.getGraphics() and then casts the same object to Graphics2D. Some calls go through g and others through g2d: setClip, the border setColor/drawRect and dispose use g, while the background clear, the anti-alias hint and the collection painting use g2d. It works because both names point to one object, but a reader has to check that. mapImage is probably a BufferedImage, so createGraphics() returns a Graphics2D directly. I'll use that and route every call through g2d. The clip, border, painting order and the dispose before repaint() stay the same. createGraphics still gives a fresh context on each call, so the comment saying the clip does not carry over remains true.

The hover loops cast each element from ic.getInteractiveElements().get(j) to InteractiveElement. If that list is typed with InteractiveElement, as it probably is, the cast is a no-op. The compiler will confirm this once the cast is gone. If it isn't typed that way, the cast has to stay. The searchAbove and searchAll logic does not change.

The same kind of cleanup applies in the other classes. PointChart.paint only calls setColor and drawOval, and both exist on Graphics, so the Graphics2D cast and its import can go. CellInteractiveRectangleApp starts statusColor at Color.white and overwrites it at once with colors[zone], so that value is dead and the color can go straight to setColor. In IPoint, xDim / 2 is already integer division, so the (int) cast does nothing. InstanceGenerator declares zone and assigns it on the next line; that can be one statement. BoundsReader builds a Color from float-cast literals and a float-cast 1.5, and float literals say the same thing. Its distance helper holds theta and dist as boxed Double. Primitive double gives the same values without boxing, and since the values come from arithmetic they can never be null.

I am not adding other refactors, such as pulling out the bounds math, because the aim is no change in behaviour. To test it, render the same map before and after with clip, antiAlias and drawBorder in each combination and compare the images pixel by pixel. Hovering should pick the same element as before, and distance should give identical doubles for a few fixed coordinate pairs.